The API for plugging custom permission dialogs into PermissionRequest still uses "listener" names: registerCustomDialogCreateListener and unregisterCustomDialogCreateListener. The interface those calls take is DialogFactory, so the names mislead both callers and readers about what is being registered. The companion registration calls should be named after DialogFactory, and the view controller's field and helpers should match. Dialog behaviour must not change: registering, unregistering on release, and the register-once rule all stay as they are.

BaseViewController keeps a nullable permissionListener typed as DialogFactory. registerPermissionListener builds an anonymous DialogFactory only when that field is null, then hands it to PermissionRequest.registerCustomDialogCreateListener. release() unregisters it and nulls the field. In PermissionRequest's companion the backing list is customDialogCreateListeners, although the internal getter already exposes it as dialogFactories. The mismatch is only in naming, so I am doing a pure rename and not wrapping old names in deprecated aliases. I am renaming the companion list and its register and unregister functions, the controller's field, setCustomPermissionCreateListener to setDialogFactory, and registerPermissionListener to registerDialogFactory. The call site in BasePermissionController has to follow. I still need to search the whole project for other callers, because external users of the public companion functions will break.

The logic must stay exactly as it is. The null check keeps registration to a single time. The companion list is a plain list, so double registration is possible and unregister removes one occurrence. That is why the guard matters. The setter still assigns the field without registering it, and I leave that as it is. A test should pin down three things: that calling registerDialogFactory twice leaves one entry in dialogFactories, that release() removes it again, and that the code compiles against the new names.